The recommended-apps code has misspelled and misleading names. The refresh-service starter and title and comparator accessors contain typos, and the index-lock field on the manager singleton carries an "s" (static) prefix although it is an instance field. Callers and tests should see accurate, consistently spelled names.

In RecAppsManager, sIndexLock is a public non-static boolean on the singleton. updateApp sets it to true before broadcasting UPDATE_STATE. getRecAppInfosByCategory skips picking new random indexes while it is set and the category is unchanged, reusing lastIndex, and then resets it to false. The "s" prefix suggests a static field, which it is not, so I am renaming it to mIndexLock to match the other instance fields like mMarketMaps and mContext. Behaviour stays identical: the same sets, checks and reset, just under the new name. I keep the field public rather than adding accessors, because UpdateService and the tests touch it directly, and a pure rename keeps this low-risk.

Since the field is public, every reference has to move with it. That includes UpdateService's UPDATE_STATE check and its comment, the Host.reset helper, and RecommendedTest. In the same sweep I fix startRefershService, getTilteByLocale and getAppNameComperator, plus the local Intent names. The existing lock test is what pins the behaviour: when locked, the same picks repeat exactly once and the flag ends false; when locked and the category changes, that category gets fresh picks.